The clinic detail screen's loading code no longer fits the clinic repository, the interval formatter or the screen's UI data model, so the screen cannot load a clinic. It should again fetch the clinic and show its id, name, address, phone number, offers, whether it is open now, today's opening times and the planned opening hours text. Missing optional values should not break the screen.

Today getClinicSuspendLambda calls getClinic on the repository, reads services, openingHoursOn and description/imageUrl, formats intervals with format, and builds ClinicDetailUiData positionally starting with name, address, description. The repository and formatter members it relies on are probably now fetchClinic, offers, getOpeningHoursFor and formatInterval. The UI model now carries id, address, name, phoneNumber, offers, location, isOpenNow, openTimesToday and plannedOpenHours, and has no description or image. The loader and view model around it now expect Result<ClinicDetailUiData> from ClinicDetailLogic, so this lambda is what still needs to line up.

I switch to the new names and build the UI data with named arguments. Positional passing against a reordered field list, where address now sits second and name third, could compile with two strings swapped, and named arguments rule that out. The phone number and the opening hours text are probably nullable on the domain side, so I use orEmpty() rather than nullable UI fields. Open status and today's hours each still use the device clock once, at collection time. A test should check that each field is mapped to the right slot, especially name and address, that today's intervals are joined through formatInterval, and that a null phone number or hours text becomes an empty string.